The activities import ClickUtils from several different packages (common, helper, utils, tools), and ExecuteActionTask from a task package. Each status-bar setup calls StatusBarUtil.a. Imports and calls should point at one consistent, readable set of names, so that activities build against the same utilities.

MeWorksActivity imports ExecuteActionTask from com.ixvivo.activity.task and ClickUtils from com.ixvivo.activity.common. Other activities pull ClickUtils from common, helper, utils or tools, so one helper is reached under several package names. Every onCreate tints the status bar through StatusBarUtil.a(activity, color, 30), or statusBarAlpha in one place. That name says nothing about what it does. I am settling on com.ixvivo.activity.util for ClickUtils and com.ixvivo.activity.async for ExecuteActionTask, and calling StatusBarUtil.setColor with the same arguments.

I could keep a forwarding alias under each old name. That would leave the scatter in place, so I update each caller instead. Other activities still import FileUtil from com.ixvivo.activity.helper, so that package probably stays. The classes themselves have to live at the new paths, and any remaining caller of the old names needs a check. The behaviour should not change. A clean build is the test, plus a quick look that each status bar keeps its color and alpha.